QuizFragment has small readability problems. It holds a private field that nothing appears to use. The comment in closeAppInQuizResult describes the null check in an awkward way. In showQuizUi, the parameter has the same name as the method. I want these tidied so the class is easier to read, with no change in behavior.

QuizFragment declares a private `mCode` initialised to 0. It is private, so any use would have to be in this file, and I find none, which makes it dead state. Dropping it changes nothing at runtime. I still need to grep once in case reflection or a subclass expects it, though being private makes that unlikely. The comment in `closeAppInQuizResult` walks through `ActivityTracker.c()` returning non-null. Saying it "finishes the current activity, if there is one" is clearer and still matches the null check below it.

`showQuizUi(showQuizUi: Boolean)` shadows its own name. I am renaming the parameter to `show`. The method is open, so subclasses that override it keep compiling. Kotlin callers that pass a named argument `showQuizUi =` would break, so I should search call sites. This is a pure refactor, and existing tests of the quiz UI toggle and of closing the app should pass unchanged.